View lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)`, which the current generic API makes unnecessary. This clutters the code and produces redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In `RecParahAdapter`, the `ParahListHolder` constructor looks up three views and casts each one to `TextView`. These are `tv_idnumbers_raw_parah_list`, `tv_parahname_raw_parah_list` and `tv_namearabic_raw_parah_list`, assigned to `t`, `u` and `v`. The same cast-heavy pattern shows up in other adapters, in activities, in `SettingsFragment`, and in Kotlin code using `findViewById<View>(...) as X?`. Since `findViewById` is generic, its return type can be inferred from the target. The casts do nothing except draw lint warnings.

I am deleting the casts and leaving the ids, fields and assignment order untouched. Each field is declared as `TextView`, so inference picks the right type, and the runtime check does not change. A mismatched view type would still fail with a ClassCastException at the point of assignment. In the Kotlin toolbar site I will use the typed generic form so inference has a target. There is no logic change to test. A successful build plus a quick check that the parah list still binds its three text views is enough.